Adding a new password entry does not add to what is already stored. The entry goes into an in-memory list, and that list is encrypted and written to the password file. Entries saved in earlier sessions are never read back, so a new password can push out older ones or leave the file in a state that later reads cannot handle. A new password should join the full stored list, as edit and delete already work on it. Separately, the connection-error menu item on this screen should show its warning dialog.

When the user confirms a new entry, the handler builds a PasswordBody from the account, username and password fields and adds it to passwordListActivity. It then encrypts that list with the local user's public key and passes it to FileSystemHelper.saveData at the createPassword path. Nothing reads the file first, so the list written holds only what this activity has in memory, not what is stored. Edit and delete rebuild the list from the decrypted file. Add has to do the same, or earlier entries are lost. If saveData appends rather than overwrites, which still needs a look, the file probably ends up holding several JSON arrays back to back.

So before adding, I read the file with FileSystemHelper.getFile, decrypt it with decryptTextMessageRalviZo and the local user's private key, and parse it into PasswordBody[] through JSONHelpers. I wrap the result in a new ArrayList, because the list from Arrays.asList cannot grow. Before parsing I join any back-to-back arrays, "]\n[" or "][", into one, so a file written the old way still loads. Then I add the new entry, delete the file, and save the whole list encrypted again, matching the edit and delete paths rather than adding one more append. A missing, empty or unreadable file throws, and I catch that. In that case passwordListActivity keeps whatever it already holds, and the new entry is added to it.

The fall-through case also uses contacts_menu__connect_alert, which is probably a leftover id from another screen. I switch it to secure_storage_menu__connect_alert, and SecureStorageActivity's handler gets the same fix. A test should add two entries in separate sessions and check that both decrypt and list. It should also add the first entry when no file exists, and load a file that holds two back-to-back arrays.